Several persistence delegate methods still have placeholder parameter names such as arg0, arg1, arg2, arg4, arg8 and arg9, in both the interfaces and the implementations. The bundle sort box scan method is one example: getBundleSortBoxForScan takes a UniqueItem and a box ID, but both are named arg0 and arg1. Anyone reading the code or coding against the interface has to guess what each argument means. These should get meaningful names, matched between each interface and its implementation, with no change in behaviour.

Today getBundleSortBoxForScan(UniqueItem arg0, long arg1) works as follows. If arg1 is zero or less, it looks up the box matching the item's product, size definition and related customer (-1 when there is no customer) through getBundleSortBoxWithContents. If no box is found, it creates one. The new box gets the next number for the session's workstation, taken from max(BOXNUMBER) plus one. After that, it inserts a BUNDLESORTBOXCONTENTS row unless existsBundleSortBoxContent already reports the item. The logic is fine. Only the names hide it: arg1 is really the target box ID, and arg0 is the scanned unique item.

I am renaming them to uniqueItem and bundleSortBoxID. The existing comment and the local boxID already describe them in those terms. I am leaving the local boxID alone because it gets reassigned when a box is looked up or created. Keeping it separate from the parameter keeps that reassignment clear. I could have renamed only the implementation, but the interface IPDBundleSortBox carries the same placeholder names, and that is what callers see. So I am renaming it there too and keeping the names identical. I am applying the same treatment to the other delegates with leftover argN names: from and to for date ranges, uniqueItemID, upToToday, cancelAction, sterile and procBusinessUnitID. In getBalancePerPLPDip the comment mentions arg2, so it has to change with the parameter.

Java parameter names are not part of the method signature. Overriding and callers are unaffected, and nothing needs to change at call sites. The risk is a half-done rename, where a body still refers to an old argN name and the code no longer compiles. Any reflection or tooling that depends on parameter names probably needs a check as well. A compile plus tests for box assignment on scan should be enough. A useful regression test covers three cases: an explicit positive box ID, a nonpositive ID with an existing matching box, and a nonpositive ID with no match, which should create a new box.